Equipment has no way to take in the attribute growth-rate reply (packet 1770, sent in answer to 1769), so the stats array never gets filled and the growth view shows nothing useful. Attribute 29 also needs to set the riding state that mount selection actually reads.

Right now attribute 29 in the setter goes into `flag`. By my understanding of the protocol it is the riding flag, and packets 1763 and 1777 choose the mount in use according to it, so it belongs in `equipped`. I'll move it there and leave a short comment saying why. The other places that read `flag` still need a check before I can be sure nothing else depended on it.

The stats array is documented as opened only later, but nothing parses the 1770 payload into it. The payload is a count byte followed by that many 4-byte values in hundredths of a percent, one per entry of attributes, in order. I'll add a reader on Equipment that returns the number of bytes it consumed, so the packet handler can advance its offset. It should size stats to attributes.length and not to the count. If the server sends more entries than there are attributes, the extras still get read past but are not stored. If it sends fewer, the remaining slots stay zero. The count byte has to be masked with 0xFF. The handler case for 1770 still needs to be hooked up.

A test should pin three things: the returned length is 1 + 4·count, values land in order, and an oversized count neither throws nor writes out of range.